In the DetailPR13Test suite, several tests open the dzikir counter bottom sheet with the same two steps: tap the tasbih button, then look up the shown CounterDzikirBottomSheet and take its view. Each test repeats this by hand, which adds noise and means any change to how the counter opens has to be fixed in several places. I'd like that step written once and shared, with every test still checking exactly what it checks today.

Right now three tests, showsThePracticeAndOpensInfoAndCounter, counterCountsTapsVibratesAndResets and changeSwapsBetweenArabicAndLatinWithTheirFontsAndSizes, each call performClick on R.id.tasbih. Each then calls the existing shown helper with CounterDzikirBottomSheet.class and takes requireView(). The pair is identical every time, and the only thing the tests use afterward is the sheet's root View. I'll add a small private static helper, counter(DetailPR13), next to open, shown and text. It does the click and returns the sheet view, so each test reads as "open the counter, then assert."

I could return the CounterDzikirBottomSheet fragment itself instead, but no test needs the fragment object; they all call findViewById on the view. Returning the View keeps call sites to one line. requireView() will still throw if the sheet hasn't produced a view yet, and the ordering of the click relative to the lookup stays exactly as it is, so timing is unchanged. One name clash needs checking: counterCountsTapsVibratesAndResets declares a local TextView named counter. That local is a variable and the helper is a method, so Java keeps them apart, but I'll confirm it compiles. No production code changes and no assertion changes. The same tests passing afterward is the evidence that the refactor kept behaviour the same.